The bangdan (ranking list) screens fail silently whenever a request errors out. Loading the finished or in-progress ranking pages, loading a single ranking with its options, or submitting a vote does nothing visible when the network or server fails: the error is swallowed and the user sees a blank or stale screen with no explanation. Only the code-string lookup reports its failures today. These list, detail and voting requests should report their failures to the view the same way, so the user knows something went wrong. The comments describing this error behaviour should be updated to match.

In this presenter every request is composed with SchedulerHelper.ioMain(), and its subscription is handed to addDisposable. On success each one calls the matching view callback: topBangDanLoaded, proceedBangDanLoaded, topBangDanAndOptionsLoaded, proceedBangDanAndOptionsLoaded and voteStateLoaded. The error lambdas for getTopBangDan, the proceed page list, the two "and options" loaders and the vote submission (voteSomeOptionsUp) are all empty. The class comment says so plainly: nothing reaches the view on error, and only getCodeStr, which goes to dubRepository, reports failures through showError.

The cause is simply those empty error consumers. The view already has showError, so the fix is to call it from each of these five handlers. I'll use getView().showError(throwable, false) in each. I still need to confirm what the boolean argument means and that it matches how getCodeStr calls showError, so the new errors behave like the one that already reports. Adding a separate error callback per request in the contract is another option, but that would mean new view methods and new implementations for a problem that showError already covers. Reusing it keeps the contract unchanged and the behaviour consistent.

getVoteState sits in the same class and is not part of this work. After the change it is the one method that still sends nothing to the view on error. The class comment has to say that now, not that getCodeStr is the only reporting method. The comment on getCodeStr also needs rewording, because it is no longer "the one method" whose errors reach the view. One edge case is errors that arrive after the view is detached. getView() is already called without a guard in the success paths, so the error paths are no worse, but I should check how BasePresenter handles a detached view.

A test should drive each of the five repository calls to emit an error and check that showError is called once with that throwable and false, and that the success callback is not. getCodeStr's existing error reporting should be checked to see that it still works. getVoteState's error behaviour stays as it is.